Sign-out is buried in a generic coroutine task class: it is selected by a numeric kind code and casts its owner to an account session. The auth logic should be readable and owned by the auth repository. Signing out must keep its current behaviour: mark the session as signing out, sign out locally, and do best-effort database and local-data cleanup.

Today `CoroutineTask2.invoke` dispatches on `kind`, and kind 1 runs `signOut()`. That function casts `owner` to `AccountSession` and reads the user id before anything else. It then sets `signingOut`, calls `client.auth.signOut(SignOutScope.LOCAL)` and, only when the id is non-null, runs the account statements through `performSuspending`. Finally it clears `localData` in a separate try, so a database failure cannot stop that step. The auth repository is already becoming plain Kotlin. It gets a `@Volatile signingOut` flag, typed `Result` returns in place of `Any`/`Failure`, a direct `sessionFlow.collect` in place of a kind-coded startup task, and an import for `performSuspending` beside its existing `SignOutScope` import. So sign-out belongs there as an ordinary suspend method, not as another entry in the numeric dispatch.

I drop kind 1 from the `when` and delete `signOut()`, leaving the other kinds' numbers alone. Every place that builds a `CoroutineTask2` with kind 1 still needs a look, and each must switch to the repository call. The new method has to keep the ordering: read the id first, set the flag, then sign out. A test should cover two cases. With a null user id, the database step is skipped but local data is still cleared. When the database throws, the local clear still happens.